In the bank-card picker bottom sheet, merely opening the dialog, or scrolling the wheel and then closing it without tapping the submit button, overwrites the currently chosen card name and card id. The stored choice should change only when the user confirms with the submit button; cancelling should keep the previous selection. Opening the picker when the card list is empty should also do nothing instead of crashing.

Today showDialogYinghang binds the wheel and immediately writes xinyong and cardId from the first entry of userBeanList2. Every onItemSelected callback then writes those fields again. So the fields the rest of the activity relies on follow the wheel live. If the user opens the sheet, scrolls, and dismisses it any way other than btnSubmit, the old card choice is lost. The eager get(0) also throws when userBeanList2 is empty.

I want a pending index local to this dialog instance. It starts at 0 so it matches the wheel before any scroll, and the listener only updates it. In the submit handler, after dismissing, I copy the name and card id from userBeanList2 at that index into xinyong and cardId. The existing code after that reads those fields, so it still sees the confirmed values. Because the listener is an anonymous inner class, a one-element final int array is the simplest mutable holder.

I could keep a pending field on the activity instead, but a value per bind keeps each opening independent. The log line in the listener now reads the card id from the list directly. I return early when the list is empty, so the dialog never shows with nothing to pick and the indexing in the listener and submit stays in bounds.

A test should check three things. Opening and dismissing without submit leaves xinyong and cardId unchanged. Scrolling and then submitting stores the scrolled entry. Submitting without scrolling stores the first entry. An empty list should leave no dialog shown.